The help screen and the privacy policy screen still open their pages over plain HTTP. The terms of service screen already uses HTTPS. Both screens should load over HTTPS so the in-app web pages are consistent, and the settings test should expect the new addresses.

Right now `HelpActivity` builds its viewer address from a hard-coded plain-HTTP prefix for the embedded document viewer. It then appends the `help_china_url` string resource without encoding it. `PrivacyPolicyActivity` calls `loadUrl` with a literal plain-HTTP policy address, on a WebView that has JavaScript enabled. `TermsOfServiceActivity`, as the test expects, already loads its page over HTTPS. The fix is to change the scheme in those two literals only, not to restructure how the addresses are built. The comment in `HelpActivity` says the appended URL must not break the query string, so I leave the concatenation as it is.

The inner help URL comes from a string resource and still begins with plain HTTP. This change does not touch it, so the test keeps expecting it unchanged after `url=`. The attribution page in `AboutThisVersion` also stays on plain HTTP. In `webPagesLoadTheirUrls`, the help and privacy policy assertions should expect the HTTPS scheme. The other assertions stay as they are.